Test helpers that store pages and subscriptions hand-pick each row's id, and the tests then look rows up by those numbers. The id a row actually gets in the database may differ, so these lookups can miss or hit the wrong row. Tests should use the id the database really assigns.

Right now `storePage(long id, path, index)` calls `setId(id)` on a `PageBean` before storing it. `storeSubscription` sets the id from `System.currentTimeMillis()`. Tests then query `LitePal.where("id = ?", "7")` and similar. I expect the stored row gets its own row id when saved, so a hand-set id is at best ignored and at worst misleading. I'll drop the id parameter, stop setting ids, and say in the doc comment that the id is the row id. Callers read `getId()` from the returned bean after it is saved. That relies on the save filling in the bean's id, which I'll confirm.

Every caller has to change. In PageEditTest, the crop and adjust tests query by the `getId()` of the returned bean. FaxHistoryTest has the same problem in its `row` helper, which overloaded `id` as the phone suffix. That helper now takes a separate number `n` and returns the `FaxBean`. Because newer rows now get higher ids, I have to insert rows in the order the history list expects. That is probably why the third row and the unknown-to-server row move earlier. The tests should pin the lookups to the returned ids, for example that the deleted row is gone by its real id, rather than to literal numbers.